The shared test base for the app does not fully reset state between tests. The request singletons stay alive across tests, and the HTTP client they hold keeps cookie interceptors tied to the previous test's context. Later tests, such as the new switch-position and workstage tests that log in as different users, can therefore hit stale clients. Each test needs a fresh start so its results depend only on what that test does.

In its per-test teardown, AppTestBase already clears LoginVo with setInstance(null) and recycles HttpSettings. The request classes MainRequset, UpdateReq, ContractRequset, UserManager, BillRequest, HardwareRequset, StatisticsRequset and UploadReq each cache themselves in a static field called instance. Each one probably builds its client when that instance is first created. The client's cookie interceptors capture whatever context existed then, so once a test ends, the next test reuses a client bound to a dead application and to the old cookies. Recycling HttpSettings does not reach those already-built clients. The new switch tests show the problem clearly because they log in as "admin" and then "li" and check per-user scoping.

I don't want to add reset methods to eight production classes just for tests, so I'll null each static instance field through reflection in the teardown. The catch rethrows ReflectiveOperationException as an AssertionError. If one of these classes later renames or drops its instance field, teardown fails loudly and nobody is left with silent leakage. A missing field is the edge case to watch, and I still need to check that every listed class really names the field instance. A useful test runs two logins in sequence under different users and checks that the second sees only its own scope. The switch tests, such as the expected stage count on the home screen, already depend on this.